Every call into DialogUtils from CommunityDetailActivity, and the same pattern in LoginActivity, BlockUserActivity, MessageFragment and elsewhere, wraps its listener as `ItemEventListener() as EvenListener`. The cast is noise. It repeats a type the compiler already knows, forces an extra EvenListener import in each file, and hides the fact that ItemEventListener is meant to be passed as the dialog listener directly. I'd like these call sites to pass the listener plainly and drop the imports that only the casts need. The goal is shorter, clearer code that the compiler still checks. Dialog behaviour should stay the same.

In CommunityDetailActivity each dialog call passes a freshly constructed ItemEventListener forced to EvenListener with an explicit cast. That covers blockAlertDialog, reportDialog, the "oops" error dialogs that take a message or data string, and the dialog that takes a message and a boolean. Whatever ItemEventListener is here, the cast sits on every call. The only reason the file imports com.wellevo.utils.EvenListener seems to be to name the type in that cast.

The cast adds nothing at runtime if ItemEventListener already implements EvenListener, which it probably does, since its overrides like onReportUser and onYes look like EvenListener callbacks. In that case the cast is an upcast the compiler would apply implicitly. It is worse than redundant, though. If someone changed ItemEventListener so it no longer matched, `as` would still compile and the failure would only show up as a ClassCastException when a dialog opens. With the cast gone, a mismatch becomes a compile error.

I'll drop the cast at each call site and pass ItemEventListener() directly. Then I'll remove the EvenListener import, which has no other use in this file, though I should confirm that before deleting it. An alternative would be to keep one shared listener field instead of building a new ItemEventListener per call. That would change behaviour, because each instance may hold state, and it is outside the scope here. Another alternative is to change DialogUtils's parameter types, but that is unnecessary if they already accept EvenListener.

The edge case is whether ItemEventListener actually declares EvenListener as a supertype. In this activity it is probably an inner class, since its overrides call DialogUtils with this@CommunityDetailActivity. If it only happens to have matching methods without the declaration, removing the cast will fail to compile, and I'd fix the class declaration rather than restore the cast. I also need to check that each DialogUtils overload used here resolves to the same target without the cast. A cast to EvenListener could in principle steer overload selection if DialogUtils has sibling overloads taking a different listener type.

The same pattern appears in LoginActivity's dialogForceUpdate call, throughout BlockUserActivity and MessageFragment, and in other files. Each of those needs the same treatment and its own now-unused import removed, so that no file keeps a dangling EvenListener import that triggers lint warnings. I'll search the project for "as EvenListener" so none are missed.

Tests are thin for UI code like this. The main check is that the project compiles cleanly with no new unused-import warnings. A useful pin would be a compile-time assertion that ItemEventListener is assignable to EvenListener. Beyond that, manually opening the block, report and error dialogs from the community detail and message screens should show the same callbacks firing as before.